The audio-progress tasks in the conversation and status views report the remaining playback time by building an explicit Integer array and boxing the value by hand. This is noisy and inconsistent from view to view. Each call should read as a plain varargs call, with unchanged behaviour.

In ConversationItemView's MediaPlayerUpdateTask, the loop runs while the shared mediaPlayer is non-null and playing. Every 500 ms it publishes audioDuration minus getCurrentPosition plus one. For example, 30000 − 12000 + 1 gives 18001. It does this by wrapping the int in Integer.valueOf inside a new Integer[] before calling publishProgress. Since publishProgress takes Integer varargs, the compiler already creates the array and autoboxes the int. The manual wrapping adds nothing. The same pattern appears in StatusItemViewNew, StatusConversationItem, PostDetailView and ConversationSmallItemView, so I'm cleaning them up together.

I'm passing the bare int expression and keeping the arithmetic exactly as it is, so the published value is identical. The exception handling that ends the loop when the player is released also stays untouched. In the sibling files I'm also renaming the varargs parameters to params and values, and I'm returning Long.valueOf(0) directly. This has no behavioural effect. If there is a test, it should check that onProgressUpdate still receives the same remaining-time value, e.g. 18001, and that the loop still ends quietly on NullPointerException or IllegalStateException.